Null checks across the codebase go through an opaque helper, `ee3.n` (and its siblings for parameters and expression values). Its name tells a reader nothing. The checks should use the standard Kotlin runtime `Intrinsics` assertions instead, so readers can tell at a glance what each check does. Behaviour must stay the same.

In `CacheFactory`, `appContext.getSystemService(ActivityManager.class)` is asserted non-null with `ee3.n` in two places before the cast to `ActivityManager`. The first is where the low-RAM check picks 0.15 over 0.2. The second is where the memory class, default 256, is read. The name `ee3.n` is unclear, and the same helper shows up in many other classes. I am replacing each call with `Intrinsics.checkNotNull`, which has the same single-argument shape. Both calls already sit inside try blocks, so a failure stays caught there if it throws. I still need to confirm that `Intrinsics` throws the same exception type that `ee3.n` does.

This is a mechanical swap. I'm not rewriting the checks as explicit `if (x == null)` branches, because staying with the Kotlin runtime call keeps semantics identical across every file. Other files follow the same mapping. `ee3.q(name, value)` becomes `checkNotNullParameter(value, name)`, and `ee3.p` becomes `checkNotNullExpressionValue`, both with the argument order flipped. Imports also switch from `garteto.ee3` to `kotlin.jvm.internal.Intrinsics`. This file probably needs that import too, which I still need to check. A test only needs to confirm that the cache sizing still yields 0.2 or 0.15 as the fraction and 256 or the large memory class as the memory class.